The data binding mapper gets its layout id for item_default from a separate ResourceIds holder instead of the app's own R class. The id it registers and the id used for tag lookup could therefore drift from the id the app really inflates. Also, convertBrIdToString takes a parameter named after layout ids even though it looks up binding variable names, so a comment has to explain the mismatch. The mapper should reference the real resource directly and name its arguments accurately.

Right now DataBinderMapperImpl maps ResourceIds.layout.ITEM_DEFAULT to LAYOUT_ITEM_DEFAULT in layoutIdMap. It also maps the tag "layout/item_default_0" to that same constant in tagToLayoutId. Both tables are what let a binding be resolved for an inflated view, so they need the id the framework actually passes in, which is R.layout.item_default from com.telmevel.voicechange. Pointing both entries at R.layout.item_default removes the extra indirection and the risk of a stale copy. The note that values must be above zero still holds, because SparseIntArray returns 0 for unknown ids, and that requirement concerns LAYOUT_ITEM_DEFAULT, which stays as it is. After this, the ResourceIds import is unused here, though whether other code still relies on ResourceIds needs a look.

convertBrIdToString gets its parameter renamed to brId. Once the name says what the argument is, the comment only needs to note that ids outside 0 to 6 give null, and the lookup in BaseBindingNames.idToName stays the same. This matches the cleanup in the fragments, where redundant casts and unclear names are being tidied up. A test should check three things. Getting a binding for R.layout.item_default yields a ContentBindingImpl. getLayoutId("layout/item_default_0") returns R.layout.item_default. convertBrIdToString returns null for an id outside the 0 to 6 range.